The call screen fragment is harder to read and maintain than it should be. Its view setup uses meaningless local names like text3, text5, text6 and text7 for the labels it fills in. That makes it hard to tell which label is the error hint, which is the last-call timestamp, and which describes the switch. There are also throwaway locals that are assigned and never used, or only exist to be returned. I want this cleaned up so the code says what it does. The screen's behaviour and text must stay exactly the same. This is part of a broader readability pass across the app's screens.

In F_Top_Call, onCreateView inflates R.layout.f_top_call into a local view and immediately returns it. The view setup then gives numbered names to several TextViews. text3 shows the "エラーが出た場合は…" restart hint. text5 shows "最終通話時間 : " followed by call_lastaction (stored in seconds) times 1000, formatted with the yyyy/MM/dd HH:mm:ss pattern. text6 holds the switch explanation, and text7 holds the "[再起動後に有効になります]" note. Further down, before _peer.listAllPeers, a local context is copied from mContext, and nothing in the lines I'm touching reads it.

I'm keeping this purely behaviour-preserving. I'll rename the locals to errorHint, lastCallText, switchHint and restartNote, matching what each label means. onCreateView will return the inflated view directly. I'll drop the context local in the peer-listing method. Before deleting it I need to confirm that nothing later in that method, including the anonymous OnCallback, still reads context. Anything that does should use mContext. I'm deliberately not restructuring further. That means no extracting helpers for the date formatting and no renaming fields like button_main or status_connect, because those are fields and probably referenced elsewhere in this large class. Renaming them widens the risk for no gain.

This fits the same readability sweep in the other screens: Page_MyNotification_chat, Dialog_makecall, F_Top_Location and Page_crop get the same kind of renames and inlining. No resource IDs, strings or timestamp math change, so no layout or string resources need touching. There's no new logic to test. What matters is that the screen still shows the same four texts. The last-call label should still turn a stored seconds value into the same formatted millisecond date. A build that compiles cleanly, with no remaining references to the removed context local, is the main check.